The STOMP room models treat fields the server always sends, such as user id, message id, name and message text, as optional. Call sites are therefore full of defensive null handling. The models should state these fields as required so the room code can use them directly and stays cleaner.

Right now `JoinUser.userId` is a nullable String. So in `StompRoomViewModel`, the admin subscription calls `userList.userId.orEmpty()` before `roomRepo.updateAdminStatus`. The room-left handling does the same before `roomRepo.deleteJoinUsersTable`. `JoinResponse` and `StompMessageResponse` likewise declare message id, name, user id and, in the message response, message text as nullable. That makes every consumer coerce or check values that the room protocol presumably always includes. Falling back to an empty string is probably worse than nothing, because it would quietly update or delete rows keyed on "".

I'll make those fields non-null in the data classes and drop the `orEmpty()` calls here. `type` stays nullable. One caveat: Gson does not enforce Kotlin nullability, so a payload that is missing `user_id` would still produce a null at runtime. I'm relying on the server contract for that.

Other callers that use `?.`, `!!` or `orEmpty()` on these fields need a look so they compile cleanly. Any repo signatures that accept `String?` need a look too. A test should deserialize representative admin and leave payloads and check that the real user id reaches the repository calls.